Activities call into the shared base activity through a mix of inconsistent names. The page-name field goes by `tag`, `TAG` or `pageName`, and the permission request goes by `checkPermission`, `checkPermissions`, `checkAndRequestPermission` or `requestRuntimePermissions`. The gallery screen should use the same unified base-activity names as every other screen, so it compiles and behaves consistently.

Right now the gallery activity sets `tag` to its class name in `initLayout`, and `requestStoragePermission` calls `checkPermission` with request code 2 for WRITE_EXTERNAL_STORAGE. The base activity is being unified so that each screen sets `pageName`, lays itself out in `initLayout`, and asks for permissions through a single `requestPermission` with the same argument list: context, request code, permission array, first-request preference key, title and message. The old names probably go away, so this screen would stop compiling if I left it alone.

The fix is a rename only. I keep the full class name rather than switching to the simple name that some other screens use, so whatever reads `pageName` for this screen still gets the same value. Request code 2, the preference key and the strings all stay as they are, so the handling of the result should not change. I should still check that the gallery's grant and deny handlers match any renamed base callbacks, since some screens are moving from `onPermissionResult` to `onPermissionGranted`. A test should confirm that the storage request still arrives with code 2 and that `pageName` holds the full class name.